Our activities pass data-binding variable IDs to the base class and to DataBindingConfig as bare integers (16 for the view model, 7 for click handlers, 3 and 5 for adapters). Those numbers are generated and can shift whenever a layout variable is added or renamed. The variables would then be bound to the wrong slots or not bound at all, with no compile error. Activities such as SchoolActivity should refer to binding variables by their generated names, so IDs stay correct across builds.

SchoolActivity passes 16 to BaseActivity as the view-model variable ID. Its getDataBindingConfig registers Click() under 7, adapter under 3 and adapterHor under 5. These integers mirror whatever the BR class assigned in some earlier build. BR IDs are assigned from the set of variable names across the module's layouts, so adding a variable anywhere can renumber them. The literals would then silently point at the wrong variable, and the layout would get a null or mismatched object at runtime.

The straightforward fix is to import com.melbezo.yulai.BR and use BR.vm, BR.click, BR.adapter and BR.adapterHor. The compiler then ties each binding to a named layout variable, and a rename fails the build instead of misbinding. The same literal pattern appears in LoginActivity, BindPhoneActivity, BillActivity, BindAlipayActivity (8 maps to commonVM) and others, so I'm converting those consistently. Anything still using literals should also get a look. A test should open each activity and check that its layout's vm, click and adapter variables are non-null and of the expected types.